The specific-filter fragment's binding class is written against unclear placeholder types and single-letter methods (A, w, P, E, r, H, o, Q) instead of the androidx data binding library. Because of that, the framework cannot drive the binding: it never rebinds, never reports pending work, and never reacts to changes in the view model's sections. I want this class to plug into the standard androidx data binding contract, like the sibling fragment bindings being moved at the same time. The behaviour must not change: the app bar is hidden on tablets, and the recycler receives the view model's sections list.

Right now the class takes an unnamed.BindingComponent and overrides methods whose names are unclear. Reading their bodies, A sets mDirtyFlags to 4 and calls H, so it is the full invalidate that requests a rebind. w reports whether any flags are pending. P casts its argument to BroadcastFilterState and hands it to setViewModel. E marks bit 0x1 when field 0 of observed slot 0 changes. r copies and clears the flags, then does the binding work. Inside r, Q registers the sections observable in slot 0, and o(17) is issued from setViewModel. The tablet resource is read through BoolIds.isTablet, and the sections holder is typed as ObservableValue.

The trouble is that none of these names match what ViewDataBinding calls or provides. Our binding becomes part of the framework's rebind cycle only when the overrides are named invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange and executeBindings. The helpers also have to be the base class's own requestRebind, notifyPropertyChanged and updateRegistration. setVariable needs the int variableId parameter to override at all, so it is more than a rename. The constructor has to accept androidx DataBindingComponent. The sections holder has to be an androidx ObservableField, or updateRegistration will not accept it.

I could leave the unnamed types in place and add adapter methods that forward to the old names. That would keep two vocabularies alive and still leave ObservableValue outside the androidx listener machinery. The sibling bindings, FragmentEmployeesBindingImpl, FragmentEditTabsBindingImpl and FragmentPreviousEmergencyBroadcastsBindingImpl, are being switched directly to the androidx names. Doing the same here keeps them consistent. The resource id moves to com.welravia.geo.R's R.bool.isTablet, which FragmentEditTabsBindingImpl already imports. RecyclerBindingAdapters and ViewIds4 stay as they are, because nothing about them blocks the framework contract.

Each method body stays as it is. invalidateAll still assigns 4 rather than OR-ing it, so bit 0x4 alone drives the tablet check. The 0x7 mask still decides whether the sections are re-read. onFieldChange still returns false for anything other than slot 0 and field 0. setVariable still ignores variableId, casts unconditionally and returns true; that deserves a later look, but it is not what this task is about. The sections value is already read through get(), which ObservableField provides, so that call needs no rename. The null paths keep working: a null view model or a null sections holder still passes null to the recycler, and updateRegistration(0, null) should clear the slot the way the old call did.

Other code has to agree with this. BroadcastFilterState.sections must actually be declared as an ObservableField, and that still needs checking. The abstract FragmentSpecificFilterBinding must extend ViewDataBinding, and its constructor must take DataBindingComponent. Both are probably part of the same sweep. Property id 17 should match the generated BR entry for viewModel. The R.bool.isTablet resource has to exist in the app's resources, with tablet overrides.

A test should inflate the binding and call invalidateAll, then executePendingBindings. With isTablet true it should assert that the app bar is GONE, and with it false that the app bar is VISIBLE. It should set a view model whose sections hold a list and check that the recycler receives that list. Setting the ObservableField to a new list should make onFieldChange(0, obj, 0) return true and bring hasPendingBindings back to true. A null view model should pass null to the recycler without throwing. setViewModel should fire notifyPropertyChanged with id 17 to any registered callback.